The options class implements a project-local digest interface, not Glide's own cache key contract. Glide code that expects a Key therefore cannot take an Options directly, and callers have to use a method name that no Glide code knows. I want Options to be usable wherever Glide wants a disk cache key, with the same digest behaviour it has now.

Today Options implements Digestible and exposes updateDigest, which loops over the CachedHashCodeArrayMap by index and has each Option update the MessageDigest with its own value. The class comment notes that the order of digest input depends on the map keeping a consistent order. That logic is correct. The problem is only the contract. Glide's Key declares updateDiskCacheKey(MessageDigest), so if Options implements Key and renames the method, it fits Glide's cache key machinery. I'm choosing that over a wrapper or adapter class because the method body is already exactly what a Key needs, and an adapter would just add an extra object around the same loop. The indexed loop stays the same. While I'm in the file, I'll swap the fully qualified ArrayMap, SimpleArrayMap and CachedHashCodeArrayMap names for imports.

Key also defines a contract for equals and hashCode. I need to check that Options already has both, and that they are value-based over the map. Every caller of updateDigest has to move to the new name, and OptionsTest's digest helper is one of them. Whether Digestible still has other users needs a look before I drop it. Tests should pin down two things: equal option sets produce identical SHA-256 digests, and putAll keeps overwriting equal keys.